The auto beauty type has no single entry point that applies the auto beauty preset. Callers need one call that picks the male or female auto beauty config from the current edit profile and applies its first image preset's intensities. A missing or empty preset must leave the current values unchanged.

The enum already stores each constant's current value and can apply a map of intensities through applyValues. Nothing ties that to the auto beauty config, though. Other plates are moving to read the profile through EditHistory.getInstance().getConfig(), passed to a fromProfile factory, instead of from the activity. So I am adding a static setAutoBeauty that does the same: BodyConfigProvider.fromProfile(...).getConfig() gives a BeautyConfig, and I apply the intensities of its first image entry. I use applyValues rather than setting each constant by hand, so any clamping or defaults applyValues handles stay in one place.

The edge cases are a null image list, an empty list, and a first entry whose intensities are null. In all three the call should return without touching the values. A test should pin that down, and should also confirm that a populated preset ends up with each constant holding its preset intensity. Callers such as GLAutoBeautyActivity probably need a look to switch over to this method.